When an HTTP response is being read and the read fails partway, the reader and its connection stream are never closed, so they leak. A failed websocket connection should also be reported in the background task's error output, not lost.

Right now the GET path builds a BufferedReader over con.getInputStream(), loops over readLine(), and only then calls in.close(). If readLine() throws, the close is skipped and the stream stays open. I'll wrap the reader in try-with-resources so it closes on every exit path. A finally block would also work but is wordier and has to null-check the reader. inputLine and response stay declared before the try, because response is still printed after the block as "KU: ". An exception from the read still propagates out of the method as before, only now the reader is closed first. The same pattern is being applied across the other readers and writers in the project.

The websocket client constructor probably now throws IOException when the connection fails, instead of just printing the failure. So the background runnable here, which already catches InterruptedException and URISyntaxException, needs an IOException catch too. It will print "IOException exception: " plus the message, matching the existing catches. A test should check that the reader is closed when a read fails and that a failed websocket connect produces that message.